The shared utility library that the banner screen depends on has been reworked. Its activity and density helpers now have different names and entry points, so the banner logic no longer builds. The banner's click and popup listener classes are also being renamed in the same package, and the old names no longer exist. The banner should work again against the updated library with its behaviour kept: analytics events, the grade popup's size and dimming, and the banner redirects. It also needs to expose how far the page has scrolled relative to the banner, so the surrounding screen can react.

BannerLogic leans on the utility library in many places. It reads the foreground activity through ActivityUtils.getCurrentActivity for analytics in trackEvent, for the dimming in setWindowAlpha, for the status bar height and decor view in showGradePopup, and as the Intent context for DetailWebActivity on a banner click. It sizes the grade popup with DimenUtils.dpToPx(140). In the reworked library the foreground activity comes from ActivityUtils.getTopActivity, and dp conversion lives in DensityUtils.dp2px. Sibling classes such as IconClickListener and ChatListFragment are moving off their old context getters onto getTopActivity in the same pass, so I use that one accessor everywhere instead of mixing in an application context.

I swap each call site one for one, without adding an adapter layer over the old names. A local shim would hide the migration and leave two ways to reach the top activity. The rest of the codebase is clearly converging on the library's own API. The popup height formula has to stay exactly as it is: screen height minus dp2px(140) plus the status bar height, with the status bar height only fetched on API 17 and above. The comment's example of 1920 − 420 + 72 = 1572 px should still hold.

The listener classes are being renamed as well. PopopWindowDisMiss becomes PopupDismissListener, GrabaListener becomes RatingChangeListener and GrabaClick becomes RatingClickListener. The two DebouncedClickListener fields now take GradeClickListener and ErrorViewClickListener. Those names no longer line up with the fields that hold them: gameInfoClickListener gets GradeClickListener and gradeClickListener gets ErrorViewClickListener. So I still need to check that each field gets the behaviour its old class gave it, and how bindGradeClickListeners and the game-info binding use them. The rating listeners are standalone classes that call back into BannerLogic. That is why showLevelTips and submitRating move from private to package-private. Probably the listeners sit in the same package; I should confirm that before relying on it.

For the scroll work I add a scrollOffset field with a getScrollOffset getter next to getBannerHeight. I also post a HeightMeasurer onto rootView in the constructor, so the measurement runs after layout. The existing callback that assigns bannerHeight from rootView.getHeight() stays. HeightMeasurer is probably what fills scrollOffset, and I still need to confirm how it relates to that callback. Before that post has run, both values are zero, so callers that divide by the banner height to get a scroll fraction must handle a zero height.

On edge cases, setWindowAlpha guards against a null top activity but calls getTopActivity three times. That is fine on the main thread, but I keep the null check. showGradePopup dereferences getTopActivity().getWindow() for showAtLocation with no null check, which is how the old accessor was used too. That path still needs a look, along with whether PopupDismissListener puts the window alpha back after the 0.3 dim. Intents built from the top activity instead of an application context behave the same when an activity is in front.

A test should pin the popup height arithmetic for a given screen height, density and status bar height. It should check that the window alpha is 0.3 while the popup is open and restored after dismiss. It should check that trackEvent receives the top activity for the "game" and "banner" + (position+1) events. It should cover the showLevelTips bounds: below 1 leaves the text unchanged, 1 to 5 pick their own tip, and above 5 shows the default. It should also check that submitRating does nothing when the rating is 0, and that getScrollOffset and getBannerHeight read zero before layout and the measured values after it.